The view-binding classes for our screens, starting with the user agreement page, rely on helper classes from a package called `unnamed` for view lookup and click debouncing. They should use ButterKnife's own runtime helpers instead, since the bindings already implement ButterKnife's `Unbinder`. The title, back icon and WebView should still bind as before, and back-icon clicks should still reach `click`.

Right now `UserAgreementActivity_ViewBinding` imports `DebouncingClickListener` and `ViewFinder` from the `unnamed` package. It is unclear what that package is. The binding already implements ButterKnife's `Unbinder`, so its lookups and listener should come from `butterknife.internal` as well: `Utils` and `DebouncingOnClickListener`. This file is also inconsistent with the sibling bindings. For `tvTitle` and `wvContent` it calls `ViewFinder.findRequiredView` with a class argument, while the others call `findRequiredViewAsType`. I'll make the typed lookups use `Utils.findRequiredViewAsType`. The `iv_left` view keeps the two-step pattern: `Utils.findRequiredView`, then `Utils.castView`, with the raw view kept in `viewIvLeft`. The anonymous listener keeps its `doClick` override, which forwards to `target.click(v)`. The description strings such as "field 'tvTitle'" stay as they are, so missing-view errors keep naming the field.

The same swap has to happen in every other `_ViewBinding` class that imports from `unnamed`: H5Detail, ExpressInquiry, OrderStatisticDesc, LogisticsInquiry, About and probably more. OrderStatisticDesc also still needs a look at its `unbind` method. Whether the `unnamed` package can then go depends on whether anything else references it. A test should check that binding this activity fills `tvTitle`, `ivLeft` and `wvContent`, and that a click on `iv_left` invokes `target.click`.